The Retrofit API interfaces import Retrofit's Response under the alias OtpRequestCallback, and some also rename Single, Body, GET and POST. The alias implies an OTP callback, which these calls are not. Signatures should use the real type names.

In the statements API, getStatements and getStatementDocument currently return Single<OtpRequestCallback<...>>. OtpRequestCallback is only an import alias for retrofit2.Response. The doc comment in the same interface already talks about Response, so the code and its docs disagree. Other interfaces use the same alias, and CreditAccountApi imports Response both plainly and aliased, so one file mixes two names for one type. The fix is to drop the alias and write Response everywhere. A typealias would keep the misleading name.

An import alias exists only at compile time. Retrofit sees the same generic types either way, so runtime behaviour should not change. Aliases are also file-local, so callers should be unaffected unless they use the same alias themselves. This file probably already imports retrofit2.Response plainly further down, but I still need to confirm that, or it will not compile. The sibling API files need the same cleanup. A full compile, plus the existing tests that mock these interfaces, should confirm the signatures are unchanged.